The shared Book fixture in the test helper is too small: it has one field and one method, so tests can't tell whether extraction keeps every field and method signature in order. Give Book a second field and a second method so multi-member output gets exercised.

Right now TestProject.BOOK declares an exported Book class with a `title` field, a constructor taking `title`, and a single `describe()` method. Any test built on it, such as the ArkTSPsiUtilsTest check of `getContextByClass`, only ever sees one field and one method signature. That means joining, ordering or dropping of extra members is never checked. I'll add a `pages: number = 0;` field right after `title`, and an `isLong(): boolean` method after `describe()` that reads `this.pages`. The constructor and `describe` stay the same, so existing expectations on them still hold.

Other tests depend on this text, so they need updating with it. The ArkTSPsiUtilsTest assertions should now expect the field signature as `title` and `pages` joined by a newline. They should expect the method signature as `describe(): string;` followed by `isLong(): boolean;`. Tests that only read the class signature `export class Book` probably stay unaffected. Tests that count budget or size, since the text is now longer, still need a look.